In the scan-out item list, a barcode search or an order-number search sticks. After the search text is used up, a later refresh, for example after returning to the page, still runs the search and now shows nothing useful instead of the full list. A search should last one refresh, and later refreshes should show all records again.

The refresh builds its query from mShowType. Case 3 matches the barcode with wildcards on both sides of mSearchContent. Case 4 matches nothing, because scan-out records carry no order number. Both cases clear mSearchContent afterwards, but mShowType stays at 3 or 4. On the next refresh the same case runs again. Case 3 then probably searches with a null content, which likely matches nothing useful. Case 4 keeps the list empty. So clearing only the text is not enough, because the mode is what picks the filter.

I'll reset mShowType to 0 alongside the text in both branches. That makes later refreshes take the show-all path. I could instead guard on a null mSearchContent, but that spreads the logic and leaves the mode stale. The tests should cover three things. A barcode search shows only the matching row, and a page refresh afterwards restores both rows. The same holds after an order-number search. Tapping a row still reaches the adapter's click listener.